Several Robolectric UI tests that follow navigation from one screen to the next (about, tashih, settings, search) each hand-build the started activity from the intent. Each test also decides on its own whether to idle the looper afterwards. This boilerplate is repeated and inconsistent. Following a navigation step should be one short, uniform call that yields a fully set-up, idled activity. That keeps the tests readable and their behaviour consistent.

In the pager test, aboutOpensFromTheMenuAndTashihFromAbout takes the nextStartedActivity from the shadow and checks the component class name. It then builds AboutActivity with Robolectric.buildActivity(...).setup(), clicks button_tashih, repeats the same steps for TashihActivity, and calls Host.idle() at the end. SettingsTest and SearchActivityTest repeat the same pattern, and SearchActivityTest never calls Host.idle(). Host.launch already resolves the class from the intent's component, builds it, sets it up and idles. So I'll pull that into a private start(intent) and add Host.next(activity), which starts whatever the given activity last launched and returns the live activity.

With that in place, the pager test compares about.javaClass directly with AboutActivity::class.java and TashihActivity::class.java. That is stricter than comparing names, and it lets me reuse the returned About instance for the click. The Robolectric import is no longer needed in these tests. If nothing was started, nextStartedActivity is probably null and next should fail immediately. The test still pins down both hops: menu to About, and About's button to Tashih.